When the scans booked on the current visit are rolled back, the code that lowers the scanned count buries the count-transaction lookup inside the decrease call. The statement is hard to read and hard to inspect while debugging. I want this rollback step written more plainly, with the same behaviour: each tag's count is still decreased and its scan is still deleted.

For each tag in tagsBookedOnThisVisit, the loop fetches the ScanTransaction for the current transaction type. When one exists, it builds a CustomerProduct from scan.getCustomerProductId(). It then calls decreaseScannedCountTransaction with a getCountTransaction lookup nested inside it, using the last customer, that product and the transaction type, and stamps it with System.currentTimeMillis(). Finally it deletes the scan. The nested call spans several lines and hides the intermediate result, so I can't break on it or see what came back.

I'll pull the lookup out into a local CountTransaction, which needs the dao import, and pass that variable to the decrease call. The CustomerProduct can be built inline in the lookup, because nothing else uses it. This is purely structural. The order of calls, the arguments and the timestamp stay as they are. If getCountTransaction returns null, that null is still passed straight through to decreaseScannedCountTransaction, just as it is now. How the manager handles a null still needs a look, but this step doesn't change it. Tests only need to confirm the behaviour holds: after the rollback, each booked tag's count goes down by the same amount as before and its scan row is gone.